The play tests each carry their own reflection code for reading and writing fields on game objects such as sprites and actors, and the same try/catch boilerplate is repeated in several test classes. Reading a sprite's position or flags, or teleporting the player, should be one short call that every game's tests can share.

In this test the private helper `field` looks up a declared field on the sprite's class, makes it accessible, optionally writes a value, and returns the value. `pos`, `alive` and `place` all go through it, and passing null to mean "only read" is awkward. The menu test and the GamePackage test hold their own variants of the same thing, and the GamePackage one uses `getField`, which only finds public fields. The shared `Phone` helper already has private field lookup for its static accessors. So I'm giving it an object-level `get(owner, name)` and `set(owner, name, value)` that reuse that lookup through `getDeclaredField`, and wrap failures in a RuntimeException named after the field.

Here I replace `field` with those calls and drop the `java.lang.reflect.Field` import. `set` goes through `Field.set`, which should unbox `x << 8` into the int `posX` the way the old helper did. A null value is no longer special. That's fine, since `place` never passes null. Nothing here changes what is asserted. The existing play tests are the check: positions, flags and placement should behave as before.